The single-file viewer window (OpenFileFrame) no longer matches the window, toolbar and labelling APIs that the compare frame and other views are moving to. Bring it in line so the project builds again and this window titles, builds and refuses to close like the others.

The OpenFileFrame constructor builds its title through DefaultLabelSource.INSTANCE.labelFor(location) and then calls buildWindow(). Its createToolBar() returns a ToolBarPanel from MergeEditorPanel.createToolBar(). When the merge editor cannot close, unregister() throws an anonymous CloseVetoException. DefaultLabelSource now implements UrlFormatter with format(), CopyTagOperation already calls format, and CompareFrame2 now calls initialize(), returns a MenuModel toolbar and vetoes closing with WindowCloseException. That leaves this frame calling names that are going away, so it has to follow.

I'll switch the title to format(location), call initialize(), declare createToolBar() as returning MenuModel and throw an anonymous WindowCloseException. The title format stays title + " (" + revision + ")". I still need to check that MergeEditorPanel.createToolBar() itself returns MenuModel, and that format accepts the location type passed here, since it takes a RepositoryLocation2. A test should confirm that closing with unsaved content still throws WindowCloseException and that the title shows the decoded URL followed by the revision.